On the Baidu drive screen, every time the file list refreshes, the list view is given a brand-new adapter. This throws away scroll position and any view state, and causes needless rebuilding and visible flicker on each reload. The list should keep one adapter for the screen's lifetime and just refresh its contents when new folder or audio rows arrive.

Right now the method that builds the rows (folders, an AudioHeader, then the audio items) ends by assigning `b.recyclerView.adapter = DriveAdapter(rows)`. Each refresh replaces the adapter. RecyclerView then detaches everything, drops its recycled view pool for that adapter and resets scrolling, so a reload after a download or a token refresh jumps the user back to the top. The fix is to hold one `DriveAdapter` backed by a mutable list owned by the activity. I create it lazily over `driveRows` and attach it in `initViews` next to the layout manager. On refresh I clear `driveRows`, add the new rows and call `notifyDataSetChanged`. This assumes `DriveAdapter` reads from the list it was given rather than copying it, which I still need to confirm.

I keep an identity check that reattaches the adapter if something else replaced it, so the refresh path can't silently update a detached adapter. DiffUtil would give finer animations, but the rows are a mixed `Any` list with header objects, and a full notify is enough to fix the reset. A test should confirm that the adapter instance stays the same across two refreshes and that the item count matches the second set of rows.